RemoveAdCollector runs its lifecycle-bound cases (1 and 3) through an opaque helper, a1_2.h. Its name reveals nothing about when collection actually happens. I want these cases to read plainly as the standard "collect only while the fragment is started" behaviour, so the dialog's state and event handling is easy to follow and maintain.

Right now cases 0 and 2 collect viewModel.state and viewModel.eventFlow straight into RewardUiCollector. Cases 1 and 3 hand the fragment to a1_2.h and run a nested RemoveAdCollector with case 0 or case 2 inside its block. The header comment just repeats "inside a1_2.h", so the lifecycle behaviour is unclear to a reader. Elsewhere in the project, similar lifecycle-bound collection uses repeatOnLifecycle with Lifecycle.State.STARTED. I'll use that here too, calling it on the fragment, rather than keeping the helper or inventing a new wrapper. It's probably what a1_2.h does anyway, but I still need to check that it also uses STARTED and not some other state.

The nesting and the case mapping stay the same: case 1 runs case 0 and the else branch runs case 2. The a1_2 import goes away in favour of Lifecycle and repeatOnLifecycle, and the header comment should describe the started-state behaviour. A test should check that cases 1 and 3 deliver values only while the fragment is started, and resume collecting after it stops and starts again.